When code fetches a fit-size view's layout params, changes one field and sets them back, every dimension and margin gets scaled to the screen a second time. Elements such as the hint notice in the puzzle game end up the wrong size. Params the view already holds should be kept as they are when set back, so re-setting them leaves the layout unchanged.

FitSizeTextView.setLayoutParams edits whatever params it receives in place. Width and height are scaled unless the view is a weighted LinearLayout child or the value is MATCH_PARENT or WRAP_CONTENT, and the margins are always scaled. That works when fresh, design-sized params come in. The usual Android pattern is different: call getLayoutParams, change a field, pass the same object back. That object already holds scaled pixel values, so they get scaled again. The FrameLayout variant even notes that reusing the same object scales twice. The ImageView, View and FrameLayout variants have the same flaw and need the same fix.

The cheapest reliable signal is object identity. If params == getLayoutParams(), I pass it straight to super and return. I could try tagging params as already scaled, but LayoutParams has no slot for that, and any mutable tag would need bookkeeping. One edge case remains. A caller who reuses the held object but writes fresh design-sized values into it will now get those values unscaled, and the javadoc should say so. A test should set up the puzzle hint notice and check that its width equals the measured width of its text plus the scaled 32dp of padding. That pins down that params set back on it are not scaled twice.